Every job test against the local cloud service repeats the same setup and teardown: it builds an AppDriver before each test, often pulls out the store and the account's My Sync Folder, and stops the driver afterwards. The widget folder test is one of these copies. The goal is to write that lifecycle once and have each job test state only its own extra preparation, so the copies cannot drift apart.

Today WidgetFolderTest keeps its own AppDriver field. A @Before startServer creates the driver, adds a "Receipts" folder holding march.pdf under d.account.mySyncFolder, creates the widget through the shadow AppWidgetManager, and saves its setting with WidgetRepository. A @After stopServer calls d.stop(). ShareLinkTest, SystemFoldersTest, ItemActionsTest, BrowseTest, SignInTest and ExternalSignInTest carry near-identical copies. I plan to move the driver, store and root, with their start and stop, into an abstract base class that every job test extends. I prefer this to a JUnit rule because the tests already reach d, store and root as plain fields, so inheritance keeps their bodies as they are.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the widget setup can still use d in its own @Before. That method has to be renamed to prepare. If it stayed startServer it would override the base method, the base method would stop running, and d would be null. Once the class extends the base, the private d field and the After import go away, while the Before import stays. The base also sets up store and root, and I could use them here, but I'll leave the widget body as it is. To check the move, the existing tap-opens-folder tests, both signed in and after signing in, should pass unchanged.